The hotline screen's test never checks that the search button's word "搜索" actually appears on screen, and it takes no picture of the screen. A button that renders with no word would therefore go unnoticed. The test should assert the visible text and record a screenshot.

HotlineJobTest opens the 便民热线 screen and checks the row layout by view bounds. It then types into search_keyword_et and reads hot_search_list. Nothing confirms that the search button carries its word. Several other screen tests are getting the same treatment, asserting button words such as "清除", "搜索", "更多" and "返回" through AppDriver.texts. Images and button labels probably only come out properly with Robolectric's native graphics, so I'm annotating the class with GraphicsMode NATIVE, as CityQueryJobsTest also gets.

Once the layout checks pass, I assert that AppDriver.texts(activity) contains "搜索". Then I take AppDriver.shot(activity, "city_hotline"), so there is a picture to look over. Both go before the keyword is typed, which means the screenshot shows the untouched screen. The keyword search and its empty-result check stay as they are. Native graphics might change the bounds the row assertions rely on, so those comparisons still need a look under the new mode.